ImpersonateUserSubscriber, like many classes in this package, guards its arguments with Intrinsics.g, a short name with an unclear meaning. Readers can't tell what it checks. The classes also never import Intrinsics, so where it comes from is not obvious. The null-argument checks should read clearly and resolve explicitly.

ImpersonateUserSubscriber calls Intrinsics.g(view, "view") in its constructor. It calls the same helper on the throwable in onError and on the result in onNext, where the label passed is "t". The class has no import for Intrinsics, so the bare name depends on something elsewhere in the package. The name g says nothing about what it does. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The method name states the intent: a non-null parameter check that raises an error naming the parameter.

I keep the label strings exactly as they are, including "t" for the onNext argument named result, so any error message stays the same. Behaviour otherwise doesn't change. onError still calls super.onError and then showConnectionError, and onNext still opens the impersonation. The same swap is needed in every class that uses Intrinsics.g. A test should check that a null view, error or result fails and that the message carries the given name.